The concrete implementation of the project's language-server manager is called LanguageServerManager2. The "2" suffix says nothing about its role and reads like a leftover. It should carry a name that marks it plainly as the implementation of the abstract LanguageServerManager, so callers and readers can tell which class does the work.

The abstract LanguageServerManager in the api package hands out its instance through getInstance, which fetches the project service registered under LanguageServerManager2. That class starts, restarts and stops servers and owns the internal DocumentSynchronizer. Several callers skip getInstance and fetch LanguageServerManager2 directly because they need members the abstract type lacks, like start or synchronizer. These include the diagnostic service, the example program and this test Fixture. The name gives no hint of why it differs from the base class. The "Impl" suffix states the relationship directly, so I'm renaming it LanguageServerManagerImpl and keeping the same package.

A rename only helps if every reference moves with it. That means getInstance, the diagnostics pull, the example's main, and this Fixture's manager field along with its import. The service registration also probably names the class and still needs a look, or getService will come back empty at runtime. Behaviour shouldn't change, so the existing Fixture-based tests passing with the new name is the check I want.